VerticalVideoFragment shows and hides its views through two different helper classes. Some calls go to HomeCardUtils and others go to CommonUtils from the app.dates package. The result is that show calls use one helper and hide calls often use another, inside the same branches. This makes the binding code harder to read and ties a video fragment to a date-utilities class it has no other reason to depend on. All show and hide calls in the fragment should go through the single home-card helper, and the screen should look and behave exactly as it does now.

The binding code in VerticalVideoFragment toggles visibility in several places. When content_type is "12", it shows bottomLayout and hides playerLayout. Any other type does the reverse. It shows tagsLayout when isSwipe is 1. It shows the rating bar, and it shows ratingLayout only when the rating is above zero. It shows secondLine only when there is a non-empty title and showKnowMore is set. It shows linksLayout when showKnowMore is true. Every "show" in these spots calls CommonUtils.show. Most "hide" calls use HomeCardUtils.makeGone, except the secondLine branch, which uses CommonUtils.makeGone. So a single if/else often calls one class to show a view and a different class to hide it.

This is inconsistent, not a functional bug. CommonUtils is imported from app.dates, which is an odd home for view-visibility helpers, and its only use in this file is these show and hide calls. If every toggle moves onto HomeCardUtils, the fragment no longer needs that import at all.

I'll use HomeCardUtils.makeVisible paired with the existing HomeCardUtils.makeGone. The other option is to move everything onto CommonUtils, but that goes against what the code already leans toward, since most hides already use HomeCardUtils. It would also keep the dependency on a date-package class. Before switching, I want to confirm that makeVisible exists on HomeCardUtils with a signature that accepts these views. I also want to check that it sets View.VISIBLE with no extra side effects. If CommonUtils.show does anything more, such as an animation, a null guard or an alpha reset, dropping it would change how the screen looks. If CommonUtils.makeGone does anything different from HomeCardUtils.makeGone, the same applies to secondLine. I should also look at how both helpers handle a view that is already visible, so repeated binds behave the same.

Some things must stay as they are. The places that set View.INVISIBLE directly on bottomLayout and tagsLayout use INVISIBLE, not GONE, on purpose. The direct playerLayout.visibility assignment in the rating section isn't a CommonUtils call, so it needs no change. The ?.let wrappers on non-null binding properties are redundant, but they are harmless, so I'll keep them to limit the scope. The order of the show and hide calls inside each branch stays the same.

After the swap, the CommonUtils import can be removed. I should search the rest of the file for any remaining CommonUtils references so the removal doesn't break compilation. Other files may still use CommonUtils, so the class itself stays.

A test should pin the resulting visibility for each branch. With content_type "12", bottomLayout is VISIBLE and playerLayout is GONE, and other types give the reverse. With isSwipe equal to 1, tagsLayout is VISIBLE. A positive rating shows ratingLayout, and a zero rating hides it while the rating bar stays VISIBLE. An empty or missing title, or showKnowMore false, makes secondLine GONE. With showKnowMore false, linksLayout is GONE, and with it true, linksLayout is VISIBLE. These results should be the same before and after the change.